The parking time sheet misuses resources and state. It reads the first-time hint flag through a drawable resource ID rather than a boolean one, and it passes `viewState.ticketExpired` into the result parcel it hands back to the calling fragment. The hint visibility should come from the proper boolean resource, and the returned result should carry only the flag and timestamp.

Right now `startLabel` is set from `getResources().getBoolean(R.drawable.show_first_time_hint)`. Asking `getBoolean` for a drawable ID is wrong. It probably throws a resource-not-found error, or at best reads the wrong kind of resource, so the first-time hint can't depend on the configured value. I'll switch it to `R.bool.show_first_time_hint`. That needs a bool resource with that name, which I still have to confirm exists in the values folders. The condition stays as it is: show the hint only when `UserSettings.isSelectedFirstTime` is false for the user and the resource flag is true.

In the result path, the `ObservableParcelState` is built from `repository.flag`, `repository.timestamp` and `ticketExpired`. I'm reducing it to the two repository values, so the two-argument constructor has to exist. Any receiver in `onActivityResult` that reads an expiry value from that parcel needs a look. A test should check that the hint follows the bool resource and that the returned parcel has the flag and timestamp.